When a WebDAV client asks for the size of a process instance report, the path pd/{ProcessDefinitionName}/{PIID_ProcessInstanceName}/report.pdf, the store does not report the size of the PDF that is actually served. Clients that rely on the content length may show or fetch the file wrongly. The reported length should equal the byte length of the generated report. It should also be correct when several different URIs are queried in turn.

getResourceLength resolves the uri through getResourceObject. It only computes a length for a few resource types, such as a Document via getDocSize. When the uri points to a report, the resolved object is a ProcessInstance, and no branch handles it, so the length never reflects the PDF. I will add a ProcessInstance branch. It asks reportingManager.getProcessDescriptionByProcessInstanceIDAsPDF for the instance id and uses the array's length when the result is not null. An IOException is wrapped in WebdavException, in the same way other store failures surface. Producing the whole PDF just to learn its size costs something, but it is the only way to return the exact number of bytes the content call will deliver.

getResourceObject also reads a ressource field that its comment says is kept until commit or rollback. That means a second uri in the same transaction could get a stale object and the wrong length. I will make the lookup local, so each uri is resolved fresh, and update the comment. In the "file" branch, pathEl[4] is read whenever pathLength > 3. A four-element path would overflow the array there, so that index needs a guard. The test should build the store with fake ProcessInstanceManager and LoomBPMReportingManager that return a ProcessInstance and a 300-byte array. It should then assert that getResourceLength returns 300 for /pd/order/5_order/report.pdf.